The payment and coupon network sources, such as the coupon-verify source, implement an interface and an emitter with unclear short names (`e_2`, `d_2`, method `a`), and they call a URL helper that is just as opaque. This makes them hard to read and hard to plug into standard RxJava pipelines. They should work as ordinary RxJava observable sources, use a clearly named URL decryption helper, and keep their current request behaviour.

Right now `CouponVerifySource` implements `b.a.e_2<String>`. Its `a(b.a.d_2<String>)` method builds a params map. When `useToken` is set, the map holds `couponCode` and `token`; otherwise it holds `couponCode` and `userid`. It posts that map through `HttpClient.post` to a URL produced by `com.b.a.a_2.a(NDKEncode.encode(context), "")` and hands the result to `emitter.a`. The interface is effectively RxJava's subscribe contract under unclear names. So I'll implement `io.reactivex.ObservableOnSubscribe<String>` directly, override `subscribe(ObservableEmitter<String>)`, and emit with `onNext`. That is simpler than adding an adapter that keeps the old names. The URL lookup moves to `com.crypto.util.AesCrypt.decrypt` with the same arguments. That helper probably still throws `GeneralSecurityException`, which the existing catch relies on, but I need to confirm it.

I'm keeping the behaviour identical. The params, the `"utf-8"` charset, the branch on `useToken`, and the catch that only prints the stack trace all stay as they are. The sibling sources (`AliPayCheckSource`, `AliPayOrderSource`, `CouponCodeSource`, `VipRateEmitter`, `MigrateEmitter`) need the same conversion. Their callers, and every remaining use of the old types, still need a look so that everything compiles against RxJava. A test should wrap the source in `Observable.create` with a stubbed `HttpClient`. It should assert that each branch posts the expected keys and emits the response through `onNext`.